On devices with no app that can open a market:// link (no Play Store installed), tapping "rate it" in the in-app rating dialog crashes the app. Rating should fail quietly, and the user's choice should still be saved so the prompt does not return.

In AppRater's "rate it" click handler, the code sends the analytics screen and event, then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. After that it calls neverShowAgain(editor). If nothing resolves that intent, startActivity throws ActivityNotFoundException. The handler stops there, so neverShowAgain never runs and the user sees a crash. I'll put a try/catch around only the startActivity call and keep neverShowAgain after it, so the flag is still written when the store can't open.

A web fallback is another option, but I'm keeping this fix small and matching the same guard in ForcedUpdateActivity and AppUpdateHelper's market intents. A test should check that with no store handler, tapping "rate it" does not throw and the never-show-again flag is still persisted.